The model code stops compiling once we move to the newer play-json release. Joda DateTime fields no longer get JSON formats automatically, and the old validation error type used in our custom Reads is gone. Restore compilation without changing how any JSON is read or written.

In ChAnalysisLight, the custom Reads catches an IllegalArgumentException, prints the stack trace into a StringWriter, and wraps it in play.api.data.validation.ValidationError. That type no longer exists in the newer play-json, where JsonValidationError replaces it with the same message-plus-args shape. The file also imports play.api.libs.json._ and relies on implicit Joda DateTime Reads and Writes. Those are now opt-in through JodaReads and JodaWrites, so formats involving DateTime stop resolving. I import both objects explicitly, drop the old ValidationError import, and build JsError with JsonValidationError. Other files alias JsonValidationError as ValidationError to keep call sites unchanged. Here there is only one call site, so I use the real name.

The same pattern has to repeat in every model using Joda with Jsonx or Reads. A test should round-trip a DateTime field and check the date format matches the old output. It should also check that an IllegalArgumentException in the Reads still yields a JsError whose message holds the stack trace.